The printer settings dialog sometimes opens with the paper size list and the color checkboxes left at their layout defaults. This happens when the device settings are still loading as the views are filled, and they are never refreshed once the load completes. The dialog should show the stored settings as soon as they arrive. Toggling a color box before then should not crash.

Right now loadSettings runs on a worker thread and writes the settings field directly from there. The main thread reads that field in populateViews. If populateViews runs before the load returns, settings is still null and the view keeps whatever the layout had. Nothing tells the UI when the data lands, so the dialog stays stale. The write also happens on a different thread than the reads, so the main thread has no clear point at which it sees the new value. A further risk is onCheckedChanged: it calls settings.setReportPrintInColor and similar setters without any guard, so a user who toggles a box before the load finishes can hit a null pointer.

I'll keep the repository call on the worker thread. Its result goes into a local variable, and through the existing handler I post both the field assignment and a second populateViews call to the main thread. That way settings is only ever written and read on one thread. I prefer this over blocking initialize until the load finishes, because that would stall the UI. populateViews probably has to cope with running twice and with setting checkbox states programmatically. Those set-calls may fire onCheckedChanged, which is harmless once settings is assigned. I also need to check what the exception path leaves behind. I'll add an early return in onCheckedChanged when settings is null. A test should delay the repository, open the dialog, and assert that the checkboxes and paper sizes reflect the loaded values. It should also assert that toggling a box before then does not throw.